When another attendee books a meeting with me, My visit does not yet give a reliable picture of it. Grace's request to Ada should appear in both Ada's schedule tab and her meetings tab as "Received", at the right local time and in time order next to her other meetings. A meeting Grace books with someone else must not appear in Ada's lists. Once Ada accepts the request from the meeting requests in the notifications tab, her schedule should show it as "Confirmed". Attendees rely on these tabs to plan their day, so they must match what the server knows.

The test class already boots the app against a copy of the sample data. `attendedVideo` loads the JSON once per class, makes planning-2 an on-demand session and has Ada (person-1, user-1) attend it. It then points `AppRun.DATA` at a temporary file. `openMyVisit` starts the main activity and opens "My visit". The existing tests check the videos tab this way, but nothing checks meetings booked by other people end to end: the server creating them, and the schedule, meetings list and request inbox showing them. The fix for that flow probably spans the app and the dev server stub, so I want a test that pins the visible result rather than any one layer.

The data copy needs two adjustments. The sample's meeting entries should belong to Ada, so I set `forUserId` to user-1 on each. Then the sample's meeting-1 shows as "Meeting with Grace Hopper | Confirmed | 17:00 – 17:30" in her lists. I also need a third attendee at event-1, so I add Alan Turing as person-3 with user-3. Without him, Grace has no one else to book, and I cannot show that a meeting not addressed to Ada stays out of her lists.

To book as Grace I log in through `Core_loginSecret` with her address and password. I swap the `AppRun.ACCESS` property for her token, run the mutation, and restore Ada's token in a `finally` block. If the restore could be skipped on a failure, every later query would silently run as Grace. Grace books slot-1 twice, once with Ada and once with Alan. Slot-1 is 14:00 UTC, so in Paris the row must read 16:00 – 16:30 Central European Time, which also checks the time-zone rendering. Both tabs must list exactly Grace's "Received" meeting first and the sample's confirmed one second. An exact list equality also catches the Alan meeting leaking in, rows duplicated across sources, and wrong ordering.

Reading rows needs care because the lists are RecyclerViews. Off-screen holders do not exist, so I scroll to each position and let the UI idle before reading that holder's visible TextViews. Schedule rows are not all meetings, so I keep only rows that contain a "…Time)" label. From each I take the title, the status and the part of the time text after its newline. The whole read sits inside `waitFor` until something appears, because the meetings arrive asynchronously after the tab is selected. The right fragment comes from the support fragment manager by class, since both tabs hold a list.

Accepting goes through the real UI. In the notifications tab I find the meeting requests header with its one-new-item count and walk up the parents until I reach the container holding its `actionButton`. I open it, check that Grace's message "Shall we meet?" is shown, and tap accept. I wait until the server reports an ACCEPTED request before reopening My visit. Otherwise the schedule check could race the mutation. After that the schedule must show the same two rows, with Grace's now "Confirmed".

The test should fix the filtering by recipient, the local time, the ordering, the received status before acceptance and the confirmed status after it. The server stub changes, and whatever merges requests into the schedule and meetings views, still need a look to confirm they produce exactly these rows.